The action classes that react to field edits, such as the fact-amount handler for conductor waybills, are full of repeated casts: every access to the current context is cast to ViewerContext, and every parent context is cast to PanelContext before reaching the panel or its bound object. The context types now say what they return, so these casts are noise. They make the recalculation logic hard to read and easy to get wrong when copied. I want the handlers to use the typed contexts directly, with no change in how the waybill difference, label or panel refreshes behave.

Today ChangeFactAmount does all its work through hand-cast contexts. In actionPerformed it casts getContext() to ViewerContext to get the edited presentator. Then, three times over, it casts the parent context to PanelContext so it can push the field into the bound object, refresh that field's UI and stop the cell editor. The difference update works the same way. It fetches the "diffLabel" and "difference" presentators, sets their values, updates them and calls updateUI, and each of those steps wraps getCurrentViewerContext().getParentContext() in a PanelContext cast. getCurrentConductorWayBill stacks a PanelContext cast under the ConductorWayBillExt cast, and getCurrentViewerContext itself only returns getContext() cast to ViewerContext.

The casts are there because the context accessors used to hand back a general type. That no longer holds. The action hierarchy is parameterised on its context; AdderIconUGO, for example, declares BeanViewerAction<ViewerContext>. So getContext() should already give back a ViewerContext, and ViewerContext.getParentContext() a PanelContext. PanelContext.getParentContext() probably returns a ViewerContext too, which the two-level walk in ChangeTicketCount depends on. Because of this, every context cast in the file is redundant. The compiler inserts the same checks where erasure needs them, so taking the casts out changes readability and nothing else.

I will keep the call chains as they are and only strip the casts. Pulling the parent panel into a local variable would read better. But the file deliberately routes every difference-related call through getCurrentViewerContext(), so that ChangeTicketCount can override it and point the inherited logic at the waybill panel instead of the roll row. A local taken from getContext() directly would skip that override, so I leave the indirection alone. The opening block that closes the editor does use getContext() directly, and that is correct: it acts on the panel that owns the edited cell. I keep that distinction too.

One cast has to stay: ConductorWayBillExt in getCurrentConductorWayBill. getObject() on the panel context still returns a general object, and the code assumes the bound object is a waybill, so that cast is a real narrowing. Beyond that, the sign logic around getCalcDifference, negating a shortage to its absolute value and picking the label, the order of changeData before the difference calculation, and the refresh sequence should all come through untouched. The same cleanup applies across the other actions that use these contexts. ChangeTicketCount's override of getCurrentViewerContext becomes a plain getContext().getParentContext().getParentContext(). Its loop over getTicketRoll() can drop the TicketRollExt cast if that list is typed, which still needs checking. PluginInEventTemplateChange, AdderIconUGO and TypeChangeActionAddress get the same treatment. I still need to go through the remaining subclasses and callers of these contexts for any cast the new types have not made redundant.

The main risk is a context that is not actually what its declared type says, for example an action attached somewhere its parent is not a panel context. Before, that failed at an explicit cast. Now it would fail at the compiler-inserted check or at the call itself. The failure point moves slightly but the outcome is the same, so there is no new edge case as long as the generic bounds are right.

A test should pin down behaviour, not syntax. Editing the fact amount with a calculated amount above it should give a positive difference and the "Передано выручки" label. A shortage should end up stored and shown as a positive value under the shortage label. For ChangeTicketCount, editing a roll should update calculatedAmount on the waybill panel, which proves the two-level context walk still reaches the right panel. A clean compile with no unchecked warnings in these classes is the other half of the check.